The view helpers for keyboard, focus and size conversion are spread across a general common utilities class. They should live in one place dedicated to views, so callers find them together. Adapters like the country-code spinner adapter need to keep their current text sizing and behaviour.

Right now CountryCodeAdapter imports app.common.UiUtils and, in mode 1, sets the drop-down text size by calling UiUtils.spToPx(getContext(), 8.0f). Other callers, such as the forgot-user click listener, also use UiUtils for clearFocus, resetLayout and logError. I'm gathering these helpers into a views-focused ViewUtils class. Its spToPx keeps the same signature, taking a Context and a float sp and returning a float from TypedValue.applyDimension with COMPLEX_UNIT_SP. So in this adapter only the import and the class name at the call change. The mode branches, the grey colour for position 15 and the 8sp value stay exactly as they are.

I'm moving callers over one by one rather than leaving a forwarding shim in UiUtils, so there is a single home for these helpers. Every remaining UiUtils reference in the project still needs a look so nothing breaks at compile time. A test should check that the mode-1 drop-down row gets the same pixel size as before for a given display density.